The ConfigManager code spells out fully qualified class names inline, such as java.util.List, java.util.ArrayList, java.util.Map and org.bukkit.configuration.ConfigurationSection. It does this in the shrink-phase and merchant-location readers instead of importing them. The same habit appears elsewhere in the plugin, for example with the Adventure Component type and the Bukkit Player type. It makes signatures noisy and hard to scan. These types should be referenced by short names through normal imports, with no change in behaviour. That keeps the config code consistent and readable.

Right now getShrinkPhases declares its return type, its result list and its raw map list with fully qualified java.util names. Its pattern match also uses java.util.Map. getMerchantLocations does the same with java.util.List and java.util.ArrayList. It also writes out org.bukkit.configuration.ConfigurationSection twice, once for the merchant.locations section and once for each child node. The file already imports FileConfiguration normally, so the inline names are just inconsistent style. The class it imports is TagRun, not a clashing List or Map, so nothing forces qualification.

The fix is plain: add imports for ArrayList, List, Map and ConfigurationSection, then use the short names in both methods. I'm keeping the edits limited to type references. The logic is untouched: the null and empty check on the map list, the instanceof Map<?, ?> pattern binding, the toDouble fallbacks, and the skipping of blank worlds. I'm not using wildcard imports like java.util.*. Explicit imports match the existing style and avoid future ambiguity. Before adding Map, I should check that the file has no other type or nested class named Map, List or ConfigurationSection, because that would break resolution.

The same cleanup is due in the plugin class for ShrinkTask.StageBounds and in the command class for Player. Those files probably already import ShrinkTask and Player, but I need to confirm that. GameManager needs a new import for net.kyori.adventure.text.Component for its broadcasts. Since this only changes names, a compile of the whole project is the main check. A test could load a config with a shrink phase lacking ratio_per_stage plus a merchant with a blank world. It should confirm that the phase values and the skipped merchant come out the same as before.